The GTA notification component builds its event pipelines and work-resource observation on helper wrappers with unclear names: a stream wrapper around a filtered stream with an unexplained numeric argument, a single-letter lifecycle call chain, and a custom coroutine launcher. This makes the wiring hard to read and to check against the libraries the project uses. The component should express the same behaviour with the ordinary RxJava, lifecycle and coroutine APIs and read work resources through the repository's public accessor. Event filtering, thread hops, notification handling and background loading must all stay exactly as they are.

Today the component sets up several RxBus pipelines. For work-offer events, new messages and key-ring stop requests, the observable is first passed into `FilteredEventStream` together with a predicate (`FcmTokenHandler(4)`, `FcmTokenHandler(6)` or `NotificationEventHandler(this, 11)`) and a trailing `1`. The result is then wrapped by `EventStream.wrap` before the `map`, `observeOn(UiSchedulers.mainThread())` and `subscribe` calls. Separately, it observes the work-resource flow with `androidx.lifecycle.c.b(resultFlow).f(...)`. In two places it starts a background load with `CoroutineLauncher.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, invoker)`.

None of these helpers says what it does. The wrapper pair is a filter step, but the meaning of the `1` argument is unclear, so a reader has to follow the helper to confirm it. The lifecycle call is a flow-to-LiveData conversion plus a forever observer, hidden behind one-letter names. The launcher is a plain `launch` with the start mode left implicit. The component also reaches into the repository's `resultFlow` field instead of going through a public accessor.

My plan is to call RxJava's `.filter(...)` directly with the same predicate objects. That works because they are already used as predicates. I'll replace the lifecycle chain with `FlowLiveDataConversions.asLiveData(workResourceRepository.getWorkResources()).observeForever(...)`. I'll launch with `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly, keeping `GlobalScope` and `EmptyCoroutineContext`. I'm not adding a new wrapper of my own, because the point is to stop hiding standard operators. The observer classes stay as they are and the invoker keeps its indices, so the handler indices keep their current routing.

Ordering is the main thing to protect. In the work-offer pipeline the filter has to run after `observeOn(BackgroundSchedulers.getInstance().worker)`, as it does now, so the predicate still runs on the worker and only the handler runs on the main thread. The key-ring filter holds a reference to the component and reads its state. It will still be built per pipeline with `this`. I'm assuming the `1` passed to `FilteredEventStream` selects plain pass-through filtering. That is worth confirming before I drop it. `observeForever` is never removed, which matches the current one-way observation. `CoroutineStart.DEFAULT` should match what the old launcher did when no start mode was given.

Other code has to move in step. `SupervisorComponent` uses the same lifecycle chain on `supervisorWorkResourcesFlow` and on the general repository, so I'll convert it the same way. Its `WorkOrderRemovedEvent` subscription moves to `bus.observe`, `observeOn` and `subscribe` with `UiSchedulers`. `SupervisorWorkResourceRepositoryImpl` needs a public read-only `supervisorWorkResourcesFlow` over its private `resultFlow`. `NotificationSuspendInvoker` will call `requestWorkResources(continuation)` instead of `load`. I still need to check that the repository exposes both `getWorkResources()` and `requestWorkResources` with matching signatures. The unused imports (`CoroutineLauncher`, `EventStream`, `FilteredEventStream`) come out.

A test should post each event type on the bus and check the results. Filtered-out events must never reach their handlers. Accepted events must be mapped and delivered on the main-thread scheduler, and the work-offer predicate must run on the worker scheduler. For the key-ring pipeline, the test should show that component state changes the filter's decision. It should also check that a value emitted by the repository's work-resource flow reaches `ValueObserver(this, 8)`, and that both launch points call `requestWorkResources` once.